The pre-joining repository, like the other repositories, says its API calls return a response whose parsed body type can never be null. That is not true: a call can succeed with an empty or literal null body. The types claim more than the server promises, and they do not line up with how the network layer is being typed across the project. The repository signatures should admit that the body can be missing, so every caller has to deal with a null body on purpose and not trip over it later.

Each function in this repository is a thin pass-through. getPreJoiningDocument, getPreJoiningDocumentDetails, getSavedWorkingGearDetails, getWokingGearDetails, updateWorkingGear and readPreJoiningDocument all build a client with ApiClient.create() and hand back the Retrofit Response as it is. The declared type argument is non-null, for example Response<PreJoiningDocumentsResModel>. That reads as "a parsed model is always present", which is wrong whenever the server replies with no content or a JSON null. The API interface declarations are probably being moved to nullable type arguments. Response is invariant in its type argument, so a Response<X?> from the client cannot be returned as Response<X>, and these signatures have to follow.

I could keep the non-null signatures and force the body with a non-null assertion or a default value inside the repository. That hides the problem in a layer that is meant to be a plain pass-through, and it turns a missing body into a crash or a made-up object. Making the type argument nullable keeps the repositories dumb and pushes the decision to the view models, which already check isSuccessful and the body. The other repositories get the same treatment so the pattern stays uniform. Raw-body calls such as the file download keep Response<ResponseBody>.

The callers need updating as well. Any view model that stores these results in explicitly typed locals, such as Response<PreJoiningDocumentsResModel>?, must change to the nullable argument or it won't compile. Each use of body() needs a look, to confirm a null body leads to an error or empty state and not to a thrown exception. A test should feed a view model a successful response with a null body and check that it posts a sensible state and clears the loading flag. The build compiling against the interface confirms the signatures match.